Code elsewhere reaches the locale singleton as `LocaleManager.LocaleHelper` and fails to build because that name doesn't exist. Screens also need to know whether the selected language is right-to-left, so layouts mirror for every RTL language, not just Arabic.

Today the class exposes its singleton only as `instance`. Callers such as the room fragment's lucky-gift notice write `LocaleManager.LocaleHelper.getLanguageCode()`, a companion-style name that doesn't resolve. Renaming `instance` would break the Java callers that already use it. A nested holder class would add an extra type for no benefit. So I'll add a second static field, `LocaleHelper`, pointing at the same object. Because both names share one instance, no locale state is split between them. I still need to confirm that `getLanguageCode` exists on the class for those callers.

The only direction check nearby compares the selected locale's language to "ar". That misses Persian, Hebrew, Urdu and other RTL languages. The new `isRtl()` asks `TextUtils.getLayoutDirectionFromLocale` about `getSelectedLocale(AppContext.getApp())` and compares the result to `View.LAYOUT_DIRECTION_RTL`. I'll leave the Arabic-only check as it is, since its callers may rely on that exact meaning. A test should pin down that `isRtl` is true for ar, fa and he, false for en, and that `LocaleHelper` is the same object as `instance`.